A GoogleFit-StartSync push that reaches an open app pops up a "Something happened" message instead of starting a silent sync. I want that fixed and covered by a test. Today's push tests cannot reliably tell which screen a dialog belongs to, so they cannot prove that a push stayed silent.

The push routing tests find the dialog with ShadowDialog.getLatestDialog(), which is global. Dashboard screens left over from earlier tests still receive pushes and show their own dialogs, so the latest dialog may belong to a stale screen. That makes the "contains" wait pass or fail for the wrong reason. It also makes a negative check meaningless, and the service fix for GoogleFit-StartSync needs exactly that check: the Health Connect branch becomes an else-if, so the sync type no longer falls through to the notification branch. So I am adding helpers that take the owning activity. They walk ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and belongs to that activity.

A dialog's context is often a wrapper such as a themed wrapper, not the activity itself. So I unwrap ContextWrapper base contexts until I reach an Activity, then compare by identity. When no dialog matches, the helper returns null and the text helper returns an empty string, so assertFalse works when nothing has shown yet. The old no-arg text helper probably stays for other callers; I'll check. In PushRoutingTest I pass the opened dashboard to these helpers. I send a sync push, idle the main looper, and assert that the message is absent. Then I send a GoalDetails push, wait for the message on that same dashboard, and click its action button.